Text messages no longer deserialize correctly. The JSON field names that the text-message adapter matches on now come back wrong from the string lookup, so role, metadata, payload and text are dropped or misassigned. Chat content must parse into the right fields again.

TextMessageJsonAdapter builds its JsonReader.Options from four lookupSecureString calls, using ids 26563 to 26566 for text, role, metadata and payload. The comment says the order inside Options.of fixes the selectName indexes: 0 role, 1 metadata, 2 payload, 3 text. Many other adapters' lookup ids are shifting at the same time, so the string table they read from has probably been rebuilt and these ids now point at other entries. The fix is to give each local the id that now holds its name: 26581 for role, 26582 for metadata, 26583 for payload and 26584 for text. I keep the Options.of order and the fromJson branches as they are, because swapping order instead would break that index mapping.

Some other adapters still pass old ids to their nested moshi.adapter lookups, and those need a look too. A test should read a text message with all four fields and check that each value lands in the right property. It should also check that an unknown field is skipped rather than taken for one of the four.